If a kit is started and then stopped before its service has connected, the stop does not release the binding. The connection stays registered and may still come up afterwards. A stop issued right after a start should always unbind, whether or not the service has connected yet.

Right now unBindSppService bails out unless bindService is true, and that flag only becomes true once onServiceConnected has run. A stop that lands between bindService() being accepted and the connection arriving skips the unbind entirely. The mBooleanCallBindService flag appears to record that a bind call was accepted, so I'll also let the guard pass when it is set. The mService null check inside stays as it is, so the withdrawal calls that need the binder still only run when one exists. The sibling manager class has the same guard and needs the same fix.

In the same file the bind retry runnable reads mTryBindHandler a second time after checkBindState(). That call can now reach an unbind path, and stopBindTimer probably clears the field in that case. So I'll read the handler once into a local and skip the repost if it is null. The tests should start a kit, stop it straight away, and then assert exactly one unbound connection and zero bound connections.